The query handler that answers buffer-stream queries does not build. Its list of per-stream fill-buffer threads is declared with a dollar-sign type name that nothing in the source defines, so the field cannot be resolved. The handler needs a working list that can find a stream's fill-buffer thread by uid. Without it, Init and Stop queries cannot be tracked, and streaming through this handler is unavailable.

The `fillBufferList` field is declared and built as `Awox_QueryHandler$Awox_FillBufferList`. To javac that is just an identifier containing a `$`, and I can find no declaration of it, so the type does not resolve. Per the field comment, the list holds one `Awox_FillBuffer` per stream uid, added on an Init query and removed on a Stop query. The handler also needs to look up a thread by uid. I'll declare a static nested `Awox_FillBufferList` that extends `LinkedList`. It takes the owning handler in its constructor, so the existing `new ...(this)` call keeps its shape. It gets a `findByUid(long)` that walks the list, returns the first `Awox_FillBuffer` whose `uid` matches, and returns null if none does, including when the list is empty. I leave `LinkedList` raw rather than typed like the DTCP provider's list. The rest of this file probably casts what it gets from the list, and this keeps those call sites unchanged.

Since it's serializable through `LinkedList`, I'll give it a `serialVersionUID`. The same unresolved `$`-name pattern shows up in `BufferStreamProvider` and in the LRU cache's map, and I'm fixing those the same way. Tests should pin down four things: `findByUid` returns the matching thread, it returns null when the uid is missing, it returns the first entry when uids repeat, and Init and Stop change the list size as expected.